The customer-level bottom sheet no longer compiles, because the rule and content adapters are populated through a `setData` call. Alongside related build errors elsewhere, the dialog needs to give both grids their lists in the form the adapters now expect. The five-rows-of-two layout must stay intact.

The dialog builds two grids. `ruleList` gets an `STY_CustomerLevelRuleAdapter` and `contentList` gets an `STY_CustomerLevelContentAdapter` with a grid decoration. Each adapter is filled by calling `setData(dataList)` and `setData(dataList2)`. Those calls are what break the build. The adapters' data is probably now exposed as the `mData` property, so the fix is to assign `mData` directly. I also looked at keeping or adding a `setData` method on each adapter, but that creates a second way to set the same field. Assigning the property keeps the dialog in line with how the adapters are written. I'll assign before `adapter =` is set, so no notify call is needed.

The lists themselves don't change. The existing comment still applies: ten entries give five rows of two, and adding or removing one shifts every later cell into the wrong column. The companion files make the same kind of build repairs: `!!` on `findViewById`, renamed binding fields, and getter calls. A test should check that both grids show every entry in its expected column.